Several menu routines in the character panel use local and parameter names that are meaningless or misleading, which makes the code hard to follow and easy to break. Examples: a tab index named as if it were a hero index, a party-member cursor called an option index, scroll counts named as if they were requested items or members, and `showSelectMenu` built almost entirely from `i10`/`i13`/`strArr`-style names. I want these names to say what each value actually holds, so the skill, reward, equipment, target-selection and shop-list menus can be maintained safely. Runtime behaviour must stay exactly the same.

The goal is readability with no change in behaviour, so I am only renaming locals and parameters. In `runSkillMenu`, the `heroIndex` parameter is only ever passed to `drawTopBar`, the same way the other menus pass `tabIndex`, so it should be named `tabIndex`. The `optionIndex` local wraps between 0 and `GameState.party.memberCount - 1` and indexes `GameState.party.members`, so it is really a member cursor, and I will call it `memberIndex`. The description loop counter `i7` becomes `line`. The body still advances `descriptionLine` and never reads the counter, and I am leaving that logic exactly as it is.

In the five-slot reward menu and in the four-slot equipment menu, the pair named `requestedItem`/`requestedMember` (and `selectedItem`/`requestedMember`) does not describe what these values do. Both are passed to `drawScrollList` as the window bound and the total count. The first value is a fixed 5 or 4, and the cursor is compared against it minus one. The second is incremented or decremented as the cursor moves past the visible edge. So `totalItems` and `maxVisible` fit them. The image loaded from `/ui/xianyao.png` is handed to `drawSlotRow` together with `rewardLabels`, so `rewardIcons` describes it better than `portraitImage`. The string array of hat, weapon, clothes and shoes labels is a list of slot names, not generic `lines`.

In the target picker, the `Vector` gathers the units whose `isTargeted` flag is set, so `targets` is the natural name. The existing `selected` array there stays as it is. `showSelectMenu` needs the most work. `lks` is the list of `LevelHeader` entries. `strArr`, `strArr2` and `stringArr2` hold the names, the prices from `buyPrice` and the wrapped descriptions. `i11` is the loop-exit flag, so it becomes `done`. `i13` is the highlighted row, so `selected`. `i14` is the first visible row, so `top`. `i15` is a counter taken modulo 6 that drives the arrow bounce, so `bounce`. `i10` is reset on every move and fed to `drawScrollableList`, so `textTick`. `i2`, which is 132 and used for the wrap width and the arrow width, becomes `width`. The other `i3` to `i9` and `i16` values are plain layout offsets whose meaning is unclear to me, so I am leaving them alone rather than guess at them.

I am not considering any restructuring, such as pulling the duplicated scroll-window logic into a helper, even though the two menus clearly share it. Mixing that into a rename would make the change harder to verify as behaviour-neutral.

The main risk is a name collision. `width` must not shadow anything used without qualification inside `showSelectMenu`. `Screen.width` is always qualified, so that should be fine, but I will check the whole method body. `selected`, `top`, `done`, `bounce` and `line` must not already exist as locals in their scopes. In the reward menu, the nested `for (int i ...)` loop inside the slot loop is the reason the outer counter becomes `slot` and not `i`. Every use site has to be updated consistently, including the indexing `entries[k + top]` inside the draw loop and the `drawScrollList` argument order.

Since nothing observable changes, the key check is that the file compiles and that each menu behaves as before. The skill menu should still cycle members with wraparound, and the buff should still apply to the chosen member and deduct MP. The reward and equipment lists should still scroll at the same edges. The target picker should still return the flagged units. The shop list should still show two rows at a time and scroll one row per move, with the description restarting on each move.